Our Retrofit API interfaces, such as LessonsApi, declare their return types as `s_2<...>` from the `fb` package. Nobody can read these signatures without digging up what `s_2` is. The endpoints should plainly return RxJava 3 `Single`, so callers and tooling see the real reactive type.

In LessonsApi, `getLessons` and `getLessonItems` both return `fb.s_2<...>` of their response types. The same unclear type shows up across the other API interfaces. It also appears in the function objects that chain calls with `flatMap`, which use `ib.d_2` as their function interface. Callers already use RxJava 3 elsewhere, for example `io.reactivex.rxjava3.core.Single` in DeckImageUploadFunction. So `s_2` most likely plays the role of Single, but the name hides that.

I'll import `io.reactivex.rxjava3.core.Single` and change both return types. Query and path parameters and the response types stay as they are. Adding a typealias would keep the unclear name alive, so I'm not doing that. This only works if the whole codebase moves together. The sibling APIs, the `ib.d_2` implementers and the `as fb.s_2<...>` casts all need updating, and Retrofit needs an RxJava 3 call adapter registered. I still need to check that. A compile run plus one test that fetches lessons through the real adapter should confirm it.